The order tracking screen has several gaps. Tapping Help shows a generic error instead of opening support for the order. When the home screen opens tracking and asks for the "help us find you" sheet, or for the improvement sheet after a low rating, nothing appears. The arrival time stays on screen after the order is delivered. The flash-sale banner can be visible but never gets its products, so it is empty and does nothing when tapped. A tip refund result is only a brief toast or a plain error. Each should behave as the rest of the app does.

Today `OrderTrackingFragment` reads its arguments only for the order itself. The doc comment lists orderId, finishActivity, sourceType, timeStamp and rating. Nothing looks at whether the caller wanted a sheet opened on top. `renderSeltaRiaInfoBanner` only toggles `infoBanner` visibility from `viewModel.isFlashSaleAvailable()`. It never hands the banner its products or click handlers, and nothing calls for the flash-sale data to load. The order render always sets the ETA text and never hides it. `SuccessTransactionDialog` shows a toast with `order_tracking_tips_refunded`, and `ErrorTransactionDialog` calls `showError(null)`. In the view model, `navigateToHelp` emits `ErrorTransactionDialog`, so the Help button ends in that same empty error. That is the root of the support bug, and I fix it there by emitting `SupportBottomSheet`, which the fragment already routes to `actionToSupport(orderId)`.

For the home entry point, the nav arguments need two more booleans, `openHelpUsFindYou` and `openOrderImprove`. I read them through the generated `OrderTrackingFragmentArgs` in `onCreate`, after injection and `super.onCreate`. I do this only when `savedInstanceState` is null, so a rotation or process restore does not stack a second sheet. The help-find-you sheet goes through the nav graph with the order id. The improvement sheet is `BottomOrderImproveFragment.newInstance(rating, sourceType)`, shown on the activity's fragment manager under the tag "BottomOrderImproveFragment". Using the activity manager keeps it independent of this fragment's view, and the fixed tag lets a test find it. I considered doing this in `onViewCreated`, but that runs again on every view recreation. `onCreate` with the saved-state guard fires once per real arrival. `findNavController()` this early should work since the fragment is already attached to the nav host, but I want a test to confirm it.

For the ETA, the simplest rule is to show `etaText` only while `order.orderStatus.isInProgress`. Delivered, and probably cancelled, orders then drop it without a separate case per status.

The banner needs `setupRecyclerView()` once in `onViewCreated` and a `viewModel.loadSeltaRia(orderId)` call to start the data. `renderSeltaRiaInfoBanner` then sets the products, the item-count function and three handlers. "See all" opens the flash-sale list. Tapping an item opens it directly when it has a `source`, and otherwise falls back to the Garrino flash-sale screen. Adding an item goes to the add-item flow. Every handler needs the same merchant, order, brand, price and free-delivery fields, so wrapping the body in `with(details)` keeps those long calls readable. The add handler forces `item.source`, so I need to check that add is only offered for items that have one.

For tip refunds, both outcomes go to the shared transaction status screen. Success uses `TransactionTopUpSuccessStatusBehavior` with the refunded amount from `event.refundTipsResult.tipsAmount`. Failure uses `TransactionErrorStatusBehavior`. Both get `LocalDateTime.now()` and new `tips_refund_success` / `tips_refund_failed` strings. Outside this file I need the nav graph actions `actionToHelpUsFindYouBottomSheet` and `actionToTransactionStatus`, the two new arguments with defaults, the strings, and `loadSeltaRia` in the view model. The home's direction into tracking also has to pass the new flags.

Tests should pin down several things. Clicking `helpButton` shows exactly one `SupportBottomSheet` whose `orderId` argument equals the order's id. Opening tracking from the home with `openOrderImprove` set and rating 2 puts a `BottomOrderImproveFragment` under that tag with rating 2. Advancing the fake server until the order reads "Delivered" turns `etaText` GONE. The existing tracking test can also assert the total text while it is there.